LoginActivity currently extends a base class named n_2 from package f, whose purpose is unclear from its name. That makes the login screen hard to read and maintain. The login screen should sit on the standard AndroidX AppCompatActivity, like the other screens moving with it, and the public field holding its KakaoTokenCallback should carry the name the rest of the code expects.

Right now LoginActivity imports f.n_2 and extends it. Nothing in the name says what that base class is. The retry-login, settings, check-version, notice-setting and splash screens are all being moved from n_2 to AppCompatActivity, so LoginActivity should follow the same path and not keep a one-off base. Keeping n_2 and adding a comment would leave the odd dependency in place.

I still need to check that every lifecycle or support method LoginActivity overrides or calls through n_2 exists with the same signature on AppCompatActivity. The same applies to anything that depends on it, such as the BackPressHandler.

The public KakaoTokenCallback field is getting a new name, joinFocusListener. Because the field is public, any code outside this class that reads kakaoTokenCallback has to be updated to the new name. Those references are probably in the easy-login or focus-listener code and need a look.

A test should pin down three things. The project compiles. The login screen launches and its ID and password focus handling still works. The Kakao easy-login path still receives its token callback through the renamed field.